The notice list adapter chooses each notice's type label by matching the category against bare integers 0 to 4. Nothing at that spot says what those numbers stand for, and they can drift from the category values used elsewhere in the app. The label choice should read against the app's shared, named notice categories, and what the user sees must stay the same.

The switch in NoticeListAdapter takes item.getCategory() and sets tv_notice_type to one of five labels: all, project, area, subject and class notices. Any other value leaves the text as it was, and the comment above the switch already says so. The literals 0 to 4 carry no meaning of their own. The same codes are probably used when notices are requested or filtered, so a renumbering there would quietly break the labels. I want each case to name its category from the project's Constant class: ALL_NOTICE, PROJECT_NOTICE, AREA_NOTICE, SUBJECT_NOTICE and CLASS_NOTICE.

Java only accepts switch case labels that are compile-time constants. So each of these must be a static final int in Constant, initialized with a literal, and I need to check that before relying on it. I also need to confirm that they equal 0 through 4 in that order; otherwise the labels would shift. A switch keeps the structure unchanged, where an if-chain would not. The only other edit is the import. A test should bind each category from 0 to 4 and one value outside that range, and check that the label text is unchanged in every case.